The size computation in the file-size utility is hard to read. The directory walk uses cryptic variable names, and the block-rounding helper keeps a redundant temporary. Tidy both so the code is easier to follow and maintain, without changing any computed sizes.

The directory branch of the size computation lists a directory's entries into an array called fa and loops over them as fh. It rounds each file's length to a block and recurses into subdirectories. An empty or unreadable directory falls back to 512. The names say nothing about what they hold, so I'll rename them to children and child. The null check and the length check stay exactly as they are, as does the rule that a child which is not a file gets passed to computeSize.

In roundToBlock, resultLong starts at 0, is assigned bytes at the end, and is then returned. It adds nothing, so the method can return bytes directly. The rounding arithmetic and the BLOCK value of 512 stay untouched, and the comment examples remain the contract. This is purely a readability cleanup. Any existing test on sizes, such as an empty directory giving 512 and the rounding examples, should pass unchanged.